The day schedule clips items: anything before the calendars' earliest opening time isn't drawn, and working hours past the last event are cut off. Every event should be visible, together with the full working hours, so staff don't miss early bookings or the evening range.

In ScheduleView the grid bounds come from the earliest item start and the earliest visible range start, combined with maxTime. That picks the later of the two, so a 07:15 item on a calendar that opens at 08:00 starts the grid at 08:00 and the item vanishes. The end is the mirror case: minTime over the latest item end and latest visible end picks the earlier one. So with few events the grid stops before closing. Both picks are inverted. The start should use minTime and the end maxTime, giving the union of events and working hours. The existing null handling in minTime/maxTime should still cover days with no items. The midnight-overflow branch keeps stretching to 23:59.

In CalendarScheduleTest, showsTheDayOfAllCalendars should pin both sides. I'll add a one-off block at 07:15 on today's Riga day, under the server state lock, using the appointment helpers. Then I'll assert that "Early delivery" is shown and that the "20:00" label is present, which proves the hours toward 21:00 are still in view.